Alert dialogs across the app are created by passing bare integers such as 1, 2 and 3 as the dialog type to SweetAlertDialog. Nobody reading the request adapters or activities can tell from the code whether a given alert is meant as an error, a success or a warning without checking the library. That makes mistakes easy and reviews slow, for example an alert showing a success icon on failure. The wanted outcome is that every alert states its type by name, with no change to how any alert looks or behaves for users.

Right now MyRequestsAdapter builds every SweetAlertDialog with a raw numeric type. The "no network" branch before the delete request, the FAILED, ERROR and fallback branches of the delete response handler, and the delete confirmation prompt in onClick all pass 3. The SUCCESS branch, which also calls _deleteListener.onDelete, passes 2. The same pattern shows up in RBLGetHistoryAdapter, MainProfileActivity, ResendRf and probably more screens, so this is a codebase-wide habit and not a single slip.

The cause is just that the constructor takes an int and someone typed the values in by hand. The library exposes named constants for these types, so I'll replace each literal with the matching one: 3 becomes SweetAlertDialog.WARNING_TYPE, 2 becomes SweetAlertDialog.SUCCESS_TYPE, and in MainProfileActivity's FAILED branch 1 becomes SweetAlertDialog.ERROR_TYPE. I'm not going to build a helper factory or a local wrapper enum. The code calls the constructor directly everywhere, and a factory would be a larger refactor than the readability problem calls for. Using the library's own names keeps each call site self-explanatory and adds no new abstraction to maintain.

This has to stay a pure rename in meaning. I'm not reclassifying any alert along the way. In this adapter the FAILED and ERROR outcomes stay warnings, even though one could argue they should be errors, because changing the icon users see belongs in its own decision. Likewise the delete confirmation remains a warning. Before swapping each literal I need to confirm that the constant names map to the same integers the code used before: warning for 3, success for 2, error for 1. If they didn't, the replacement would quietly change visuals. I'll check the library's constant definitions once rather than trust memory.

Everything else in these blocks stays as it is: titles, content text, cancel and confirm text, listeners and the show calls. The broader sweep needs a search across the project for every SweetAlertDialog constructor taking a numeric second argument, including ones written with other context expressions such as getApplicationContext. That way I don't leave a mix of styles behind. Any other literal values I find, for example a progress or custom image type, should get their named constant too, after the same verification.

Since behaviour is meant to be unchanged, there's little to unit test here. A useful check is a lint-style assertion or grep in CI that no SweetAlertDialog constructor receives an integer literal as its type, so the habit doesn't creep back. Manually, triggering the success and failure paths of the delete flow, the offline path and the confirmation prompt should show the same icons as before.